Several entries on the member page do nothing when tapped. The zero-price goods block, the course block ("play up" and "more"), the renew/pay button beside the user's name, and the copy-WeChat-ID buttons have no behaviour. Each should open its destination: the zero goods screen, the school page, or the member purchase screen. The copy buttons should put the service WeChat ID on the clipboard and show a toast saying it was copied. Tests also need to reach these screens through the paths a user actually takes, not by building fragments in isolation.

Today MemberFragment.onClick handles only a few ids: member_share starts the share flow, member_buy opens MemberBuyActivity, and member_family opens FamilyActivity. The zero goods container, the course buttons, member_user_pay and the copy buttons fall through and do nothing. The test's openMemberPage builds MainActivity with Robolectric and walks getSupportFragmentManager().getFragments() to find the MemberFragment. If the fragment is not attached yet, it quietly returns null.

The fix belongs in onClick. member_user_pay can share the member_buy branch, since both go to MemberBuyActivity. member_shop2_container starts ZeroActivity. member_play_more and member_play_up both open KTSchoolFragment. The school is a fragment, not an activity, so I host it through PageHostActivity.open rather than writing a new wrapper activity for it. Copying only runs when mBinding.getBean() is non-null. That avoids a null dereference if the user taps before the member data has loaded. The clipboard text should be "jipin_kefu" and the toast "微信号已复制，去微信添加吧"; the test checks both strings.

In the test I replace the hand-written fragment search with the shared Starts helpers: Starts.main(1) selects the member tab, and Starts.page finds a fragment of a given class. The page is then found the same way other tests find theirs. Starts.click performs a click on a view and returns the activity it starts, so each entry can be asserted in one line. For ZeroActivity and MemberBuyActivity I check the class of the started activity. For the course button I check that the started host contains a KTSchoolFragment. The Fragment, MainActivity and Robolectric imports are no longer used and go away.

Timing matters here. The test first signs in through StandIn and waits until member_user_name has text, so the bean is loaded before anything is clicked. Without that wait, the copy branch would skip and the clipboard assertion would fail. The test also covers two things the page already had but no test reached. Clicking member_ad_container hides it (visibility GONE). Clicking member_black finishes the hosting activity. Both need to be pinned down, though I still need to confirm those handlers behave as the test assumes.

Other tests change alongside this. KTSchoolFragmentTest gains an openSchool helper that reaches the school through member_play_more on the member page, instead of showing the fragment alone, and adds a check that its back button finishes the host. IndexPicFragmentTest moves to launching the real start flow. The new member test should pin down each destination, the exact clipboard contents and toast text, and the ad and back behaviour, all on a signed-in, loaded page.